Saved best-time records pile up, and players have no way to see or remove them from inside the game. A screen that lists them and deletes the chosen one must work against any storage back end. Today the back ends name the same operations inconsistently, so generic code cannot rely on them.

Right now FileStorage reports a file's size through length(int), while ResourceFileSystem calls the same operation getLength(int). Both also expose list(String) and delete(String). A screen that holds only a FileSystemBase, such as one built from the record-store back end, needs one set of names to list "sav/" and delete "sav/<entry>". The mismatch probably means the size call never lined up with a single base-class declaration. I am settling on getSize, list2 and delete2 in both classes. Renaming only one class would leave the other out of step, and a caller typed to the base class would still not reach both.

The base class declarations and the other back ends, including the record-store one, still need a look so they match these names. Every existing caller of length, getLength, list and delete has to move to the new names. ResourceFileSystem's delete2 still throws "Not supported yet.", so deleting only works on writable storage. A test should check that listing "sav/" returns the saved entries, that deleting one removes it from the next listing, and that getSize returns the file's length in each back end.